The generated binding class for the implementation sheet does not build against the standard data binding library. Its view-id lookups point at an `R.ViewId` holder that the project's resources do not provide. It also calls and overrides base-class methods under names the library does not define. The sheet's binding, and the activity bindings that share these problems, need to compile and inflate properly again.

Right now the static block registers tv_judul and act_implementasi_nama through `info.zenveza.go.id.pdam.R.ViewId`. Android resource ids live in `R.id`, so those references probably do not resolve. The constructor calls `r(root)`, invalidateAll calls `q()`, and the class overrides `j()` with `@Override`. I can't tell what those short names are meant to be. What matters is that `ViewDataBinding` exposes `setRootTag`, `requestRebind` and the abstract `executeBindings`. As written, the calls fail, the `@Override` fails, and the abstract method goes unimplemented.

I will point the calls and the override at the real library names rather than add shims somewhere. The base class is library code I shouldn't touch, and aliases would only hide the mismatch. I keep the fully qualified `R` here, because this file doesn't rely on an import the way the activity bindings do. The slot numbers 1 and 2 and the dirty-flag handling stay exactly as they are. The activity bindings for berkas, pemohon and persil need the same treatment. Any other binding impls using `R.ViewId`, `r`, `q` or `j` still need a look.

A test should inflate the sheet and find both views in their slots. It should also check that `hasPendingBindings` reports false after `executePendingBindings`.